The account entry's accessors describe the wrong fields: the "balance" getter actually returns the account number and the "account id" getter returns the environment id. Other classes use still other names for the same pair. I want one consistent, accurate naming so comparisons and preference keys stay readable.

Today `compareBalance` returns 0 when either entry's `getBalance()` is null. It also returns 0 when the two `getAccountId()` values differ. Otherwise it compares the two `getBalance()` strings as doubles. Judging from how the delete listener builds its "id,value" preference key, the value behind `getBalance()` is really the account number and `getAccountId()` is really the environment. So the logic is right but the names mislead. I'm keeping the behaviour and switching this comparator to `getAccount()` and `getEnvironmentId()`. I'm not reinterpreting the fields here.

Callers elsewhere use `getBankId`, `getCompanyId`/`getAccountNo` and `getEnvId`/`getTradeAccount` for the same pair, so they all have to move to the shared names at once. The Javadoc still says "balance" and probably needs a look. The edge cases stay as they are: a null environment on `a` still throws from `equals`, and a non-numeric account throws NumberFormatException. A test should pin down three things. "10" against "9" in the same environment is positive. Different environments give 0. A null account gives 0.